The result-handling observer base class is written against type names that are hard to read (`ai`, `c_2`, `a_2.a().a(...)`) instead of RxJava's public Observer and Disposable and ARouter's public launcher API. It should subscribe and redirect to login exactly as it does now, but through the libraries' documented types. That keeps it readable and lets it build against the real libraries alongside the new MVP base screens.

Right now ResultObserver implements `ai` and its onSubscribe takes a `c_2`. Its login redirect calls `com.alibaba.android.arouter.c.a_2.a().a(LOGIN_PATH)`. What these stand for is unclear from the names, and that makes the class hard to maintain. They are probably the reason it does not line up with the io.reactivex and ARouter APIs the rest of the code now imports. I replace them with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `ARouter.getInstance().build(LOGIN_PATH)`. The behaviour is unchanged: onSubscribe still checks the network first and fails with NO_NETWORK_CODE. The redirect still calls finishAllActivity before navigating with FLAG_ACTIVITY_CLEAR_TOP.

I keep `Observer` raw, as `ai` was raw, rather than making it `Observer<T>`. Adding the generic would change the onNext signature, and every subclass might need adjusting. LoggingResultObserver has the same references and gets the identical treatment, including its TOKEN_ERROR_PATH navigation, so the two stay consistent. Other places that still use the old names still need a look.

A test should pin down three things. First, that onSubscribe with no network reports NO_NETWORK_CODE and disposes the Disposable. Second, that the login redirect builds LOGIN_PATH with the CLEAR_TOP flag. Third, that the class is accepted as an RxJava Observer in a subscribe call.